The collage layout classes implement a listener whose methods are named for item selection and deselection. In fact those methods build pieces from point indexes and place the points. The misleading naming makes the layout templates hard to read and easy to misuse. The interface should describe template geometry instead.

Each layout class, such as SevenCellCollageLayout, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with arrays of point indexes in outline order. Its onItemDeselected reads the collage width and height and sets the points. Nothing about selection is involved. The comment in SevenCellCollageLayout even has to tell readers that the indexes must match those set in "onItemDeselected", which shows how poorly the names fit. I want an interface in the listeners package that names what these methods do. That is TemplateGeometry, with buildPieces for the outline step and placePoints for the coordinate step. It is better than adding comments or wrapping the old interface, because every implementer already uses the methods this way.

This is a pure rename, so the bodies stay untouched. Every layout class has to switch its import, implements clause and two method names. That includes LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and the others. The comment that mentions the old method name needs the same update. Whatever invokes these methods on a Collage probably needs a look too, to keep the order of the two calls unchanged. Any real item-selection uses of the old interface also need checking. A test should build each template and confirm its pieces and points are unchanged.